ActiveAppsFragment and AllAppsFragment each carry their own copy of the same reactive pipeline. It reads the app rows of a query, switches to the main thread, pushes the list into the adapter and logs failures. The copies differ only in the SQL and the log label, so a fix to one can easily miss the other. I want one shared place that turns a query on the applications data into a live, self-refreshing app list, with the log text still saying which query failed.

Today ActiveAppsFragment builds its subscription by hand. It creates a query over both "applications" and "runningApp", maps each SqlBrite.Query through AllAppsFragment.readApps, observes on AndroidSchedulers.mainThread(), calls adapter.setApps when the adapter is non-null, and logs errors with the label "getActiveAppsQuery". AllAppsFragment has the same map/observeOn/subscribe chain with "getAllAppsQuery". ActiveAppsFragment already reaches into AllAppsFragment for readApps, so the helper naturally lives there too.

I'll move the whole chain into a package-private static method on AllAppsFragment, showApps. It takes the Observable<SqlBrite.Query>, the ActivityListener adapter and a name used as the log prefix, and returns the Subscription. Each fragment keeps building its own createQuery, because the table lists and SQL differ, and passes it in. I chose a static helper over a base fragment class because the fragments share only this pipeline, and readApps already sets the static-helper pattern.

The helper captures the adapter as a final parameter, so the null check no longer serves the old purpose: the captured reference can't change. I'm dropping it. In ActiveAppsFragment the adapter is assigned just before the call. AllAppsFragment's adapter setup still needs a look to confirm it is always set before the query runs. Callers still own the returned subscription and must unsubscribe it. The log line becomes name + " %s", so I need to check that the name passed in never contains a format specifier. After the move, ActiveAppsFragment no longer uses the SqlBrite, List, Logger, AndroidSchedulers, Action1 or Func1 imports, so those go, and AllAppsFragment needs rx.Observable. A test should confirm that each fragment still refreshes when its tables change, and that an error logs with the right label.